In AgoraRtmManager, the code that builds the outgoing "正在呼叫" title and the incoming "发起了邀请" title casts the area lookup result to Area without need. The casts make both call-title paths noisier to read and should go, with titles unchanged.

Both call-title builders in AgoraRtmManager check whether the relevant user's county id is above 0. If it is, they fetch an Area from DaoUtilsStore's area DAO util via queryById and append the area name and a space when it is non-empty. Each fetch carries an explicit (Area) cast. My plan to drop the casts assumes getAreaDaoUtil() is already typed for Area, so that queryById returns Area. I still need to confirm that in the DAO util's declaration. If it turns out to be a raw or Object-returning type, removing the cast would not compile. In that case the right move is to parameterize the DAO util, not keep casts scattered across callers.

The casts are the only edit. The null and empty-name checks, the county-id condition and the title text all stay as they are, so the titles come out the same. There is no behaviour to test beyond a successful compile. An existing title test, if there is one, should still produce "AreaName Alice 发起了邀请" when an area is found and leave the area part out when the county id is 0.